The notification settings screen reads its stored interval, vibrate and status-bar values by bare slot numbers (1, 2 and 3). Other screens do the same with slots 9, 10 and 11, and with menu item IDs such as 51 to 57. No one can tell what a slot means or where else it is used without grepping for the number. A typo silently reads the wrong setting. The wanted outcome is that every key-value slot is referred to by a clear, shared name, with no change in behaviour.

FBSettingActivity reads three settings through Constants.getKeyvalue: slot 1 for the saved spinner position (default "-1"), slot 2 for vibrate (default "0") and slot 3 for the status-bar flag (default "1"). The save path reads slot 1 again to get the previous interval before calling insertNotification. These are the same slots the database layer writes when a notification row is inserted, so the meaning lives in two places that share nothing but a literal. I want the slot names defined once, beside the storage code in DatabaseHelper, and every caller to refer to them. I could add private constants in this activity, but that only moves the magic numbers around, and the database side would still use its own literals. Preferences, SettingsActivity, Constants and MagicTableActivity use slots 9, 10 and 11 in the same way, so they should pick up the shared names too. The menu IDs scattered across the activities belong in Constants for the same reason.

The defaults and the parse logic stay exactly as they are. A non-numeric value still throws NumberFormatException, and -1 still leaves the spinner at its default. DatabaseHelper.INTERVAL_KEY, VIBRATE_KEY and STATUSBAR_KEY need to hold 1, 2 and 3, or stored user data will be read from the wrong slot. A test should pin those values. The other new keys and menu IDs need the same check: they must equal the old numbers, stay compile-time constants so the switch statements still compile, and not collide with each other.